The "days until payment" and "days until due" counts sometimes come out one day short. A date that is really three days away can show as two, probably because of daylight-saving shifts. The counts should match the number of calendar days users expect, since they drive reminders and labels.

Both the payment-date calculation and `daysUntil` take the millisecond difference between two dates and pass it through `TimeUnit.MILLISECONDS.toDays`. That conversion truncates. If the span is even slightly under a whole number of 24-hour days, the result drops a day. This happens when a daylight-saving change falls inside the span and removes an hour, or when the two timestamps are not both at exactly the same time of day. I want to round to the nearest day instead. I will divide the difference as a double by `TimeUnit.DAYS.toMillis(1)` and apply `Math.round`.

I considered switching to a calendar-based day count, but rounding keeps each change to a single line and leaves the surrounding branches alone. The -1 results still apply when today is after the payment date or today is not before the due date. Rounding assumes both values are close to the same time of day. If inputs can be half a day apart, a count could now round up, which still needs a look.

Tests should cover a span that crosses a DST transition and yields the expected whole day count, a same-day case that yields 0, and the existing -1 cases.